Several medication screens repeat the same lifecycle wiring. The schedule overview, schedule details and my-medication overview each register an observer on the current lifecycle owner so they can react to events such as ON_RESUME, mostly to reload data. Each copy of this boilerplate has to be kept in sync by hand. The screens should share one reusable way to react to lifecycle events, so the reload-on-resume behaviour stays identical and is less error-prone in every screen.

In the schedule overview, the composable reads `LocalLifecycleOwner.current.lifecycle` and opens a `DisposableEffect` keyed on the lifecycle and the view model. Inside it builds a `LifecycleEventObserver` that calls `viewModel.loadData()` on `ON_RESUME`, adds the observer, and removes it in `onDispose`. The details screen does the same with `loadData(medicationScheduleId)`. My-medication passes every event to a `UserConsentInputDispatcher(viewModel, 6)`, and that dispatcher is created inside the effect.

I want a shared composable, `OnLifecycleEventComponent`, in the geco compose package. It takes a lambda receiving the `Lifecycle.Event` and owns the add/remove handling. Each screen then needs a single line, and only the `Lifecycle` import stays where a screen compares against `ON_RESUME`. I prefer this to a view-model-side observer or a `LaunchedEffect` on lifecycle state: it keeps the existing semantics of observing the owner's events and removing the observer on dispose.

One subtlety is the effect keys. The old code keyed on the view model. The helper does not receive the view model, so it probably keys on the lifecycle alone. It should read the latest callback through `rememberUpdatedState` so that the recreated lambda, and the newly constructed `UserConsentInputDispatcher` on each recomposition, don't go stale or re-register. A test should check three things: the callback fires on `ON_RESUME`, it receives other events too (which my-medication needs), and nothing fires after the composable leaves composition.